Calling params() on an entity from the reflection model throws UnsupportedOperationException. Code that just walks an entity's parameters then fails, even when the entity is an ordinary one with none. Entities should report no parameters instead of throwing, so this code works.

Today CdsEntityImpl shares one doc comment between isProjection() and params(), saying both always throw. params() really does throw UnsupportedOperationException. The model loading never fills in entity parameters, so there is nothing real to give back. Still, throwing makes every caller that iterates parameters fail. The new statement-building code around this class probably wants to ask an entity for its params without guarding the call. An empty stream is the honest answer for what this model knows. Most entities have no parameters anyway.

I'll return Stream.empty() and give params() its own comment saying parameters aren't read from the model. I'll leave isProjection() throwing and narrow its comment to cover just that method. The other way, catching the exception at each caller, spreads the problem around. One thing to note: a parameterized entity will now look parameterless, and that could hide the missing support. A test should check that params() gives an empty stream, that it can be called twice because each call gets a new stream, and that isProjection() still throws.